Game modes are passed around as bare numbers 1 to 5. Home stores one, the launcher screen and the help screen switch on it, and the preference code picks the level and score keys by it. Nothing ties these places together except comments saying the numbers must match, so it is easy to wire a mode to the wrong activity, help image or saved score. I want each mode referred to by a readable name shared across the app. Behaviour must not change: the same number is stored for each mode, and existing saved levels and scores still load.

Right now the preference code reads GameMode with a default of 1. getLevel, putScore and getScore each run an if/else chain over gamemode with the literals 1 to 5, choosing among the Classic, ClearAll, Filled, Timed and Endless keys. The Javadoc spells out that mapping. Home calls setGameMode with the same literals. Gate_Way's setIntent and the help screen's switch turn them back into activities and drawables. The comment on setIntent even says its table must match the numbers Home passes, which shows how fragile this is. The only thing linking a number to a mode is memory, and putScore and getScore list 4 before 3, which makes a misreading easy.

I'll give the modes shared named int constants in a small holder, C: CLASSIC, CLEARALL, FILLED, TIMED and ENDLESS. Then I'll use those names everywhere a literal appears now. That covers the default in getGameMode, all three chains here, the setGameMode calls in Home, and the case labels in Gate_Way and the help screen. I'm not using an enum, even though the code seems to invite one. The mode is saved as an int through preferences.getInt and setGameMode, and the existing switches work on int. An enum would need conversion when reading and writing, and a wrong ordinal would break saved data. Plain constants leave the stored format alone.

The main risk is the values themselves. Each constant has to equal the number it replaces: CLASSIC 1, CLEARALL 2, FILLED 3, TIMED 4, ENDLESS 5. If any differ, a player's saved GameMode would open the wrong activity, and getLevel/getScore would read another mode's keys. The comment in getGameMode says it returns 1 when nothing is stored. That stays true only if CLASSIC is 1, so I'll keep that value. The constants also have to be static final compile-time ints, because they are used as switch case labels in Gate_Way and the help screen. The preference key strings stay exactly as they are.

Every place outside this file that compares or passes a mode number needs the same replacement. For Home, Gate_Way and the help screen I know that. The Gate_Way comment about matching numbers should be reworded so it no longer points at literals. Other callers of getGameMode or setGameMode may still use raw numbers, and I should search for them.

A test should pin each constant to its old value, 1 through 5. It should check that getGameMode returns CLASSIC when nothing is stored. For each mode, it should round-trip putScore then getLevel/getScore and confirm the data lands under that mode's own keys, for example TimedScore for TIMED and FilledScore for FILLED, so the swapped ordering in the chains can't hide a mix-up.